The social registration presenter no longer matches the view it drives or the view state it builds. The view's intent streams and several view state properties have been renamed, but the presenter still uses the old names, so the module probably fails to compile. I want the presenter updated to use the current names throughout: the email and consent intents, and the continue-button, email error, phone error, US-citizen warning and disclaimer fields. Registration behaviour must not change. The button-enabling rules, error handling and reset-on-country-change logic should work exactly as they do today.

Right now the presenter wires two intents through the old view method names, `onEmailTextChanges()` and `onConsentChanged()`. Its reducer builds the next `previousState.copy(...)` with named arguments that use the old property names: `registrationEnabled`, `emailError`, `showNotUsCitizenWarning`, `shouldShowRegistrationDisclaimer`, `phoneError` and `showPhoneError`. The view and the view state have probably moved on to `emailTextChanges()`, `onConsentChanges()`, `enableContinueButton`, `emailErrorMessage`, `showUsCitizenWarning`, `showSocialRegistrationDisclaimer`, `phoneFieldErrorMessage` and `showPhoneFieldError`. Until the presenter uses those names, nothing that depends on it builds. I still need to open the view interface and the state class to confirm the exact spellings before I touch anything.

I could add deprecated aliases under the old names in the state class, or keep forwarding methods on the view. That would spread the change into other files and leave two names for the same concept, one saying "registration" and one saying "continue button". A clean rename confined to the presenter keeps one vocabulary and keeps the change small. Every argument to `copy` is passed by name, so renaming cannot change which value lands in which field. The long positional argument lists to `authUtils.enableRegistration` stay exactly as they are. Only the name of the parameter that receives their result changes.

Several spots need care. In the country branch the state field becomes `showSocialRegistrationDisclaimer`, but its value still comes from `changes.shouldShowRegistrationDisclaimer` on the country change object. That property lives on a different type, and I must leave it alone. In the not-US-citizen branch the new field name `showUsCitizenWarning` is the same as the presenter's helper function `showUsCitizenWarning(...)`. Kotlin keeps named arguments and function calls in separate scopes, so `showUsCitizenWarning = showUsCitizenWarning(previousState.notUsCitizenAcceptRequired, changes.notUsCitizenAccepted)` resolves correctly, though it reads oddly. The country branch still resets that warning to false. The phone branch keeps passing `changes.errorMessage` and `changes.showError` into the renamed phone fields.

The behaviour each branch encodes has to stay the same. The error branch still sets the error, turns loading off and disables the button. The email branch still uses `changes.registrationEmailModel.isEmailCorrect` rather than the cached `isEmailValid`, as its comment explains. The country branch still clears consent and privacy acceptance and recomputes enablement with those set to false. The consent, privacy and citizen branches each recompute enablement with the one value that changed.

Beyond the presenter, I should search the rest of the module for any remaining reads of the old property names, such as the view's render method or other presenters sharing the state class. Those are probably already updated, but I need to check. The presenter's unit tests probably stub the old intent methods and assert on the old fields, so those tests need the same renames.

Tests should check that the reducer's results did not change. A failing error change leaves `enableContinueButton` false and `loading` false. An email change fills `email` and `emailErrorMessage` and computes enablement from the model's own validity flag. A country change resets `showUsCitizenWarning`, carries the disclaimer flag across into `showSocialRegistrationDisclaimer`, and clears consent and privacy acceptance. A phone change fills `phoneFieldErrorMessage` and `showPhoneFieldError`. A consent toggle emitted through `onConsentChanges()` should reach the state as `isConsentChecked`. Text emitted on `emailTextChanges()` should produce an email input state.